After migrating a session from the old client id, the token call returns the old client id's access and userinfo tokens, not the ones it has just been issued under the current client id. The caller should get the freshly issued, current tokens right away.

When the migration succeeds, OidcService clears oldClientIdPipOidcTokensStorageRepository. It then returns TokensResult.Success built from pipOidcTokens.accessToken and pipOidcTokens.userinfoToken. Those are the old client id's tokens. The comment says the new tokens, which exchangeCodeForTokens persisted, only show up on the next getValidTokens call. So the first caller after migration gets tokens belonging to a client id whose storage has just been wiped. Those tokens may not suit the current client id.

The fix is to build the Success from loginResult.accessToken and loginResult.userinfoToken, which hold the tokens just issued. I also update the comment to say they match what exchangeCodeForTokens stored. I considered rereading storage after the exchange, but that is an extra read, and loginResult already holds the same values. A test should run a successful migration and assert that the returned access and userinfo tokens equal the exchange result, not the old stored ones. It should also check that the old storage is cleared.